The activity that lists poems filtered by a first field and a URL-encoded filter keeps its state in names that mislead. The static string another screen fills from a label's tag before launching in start mode 5 holds the toolbar caption, yet it is named as if it were a pending query. In the row layout builder, the large top label is called a description, the smaller lower one a title, and the play-style icon is named after a "like". Please give these honest names so readers stop confusing caption with query and title with description. Nothing the user sees should change.

Right now the static `_pending_query` is reset to an empty string in the globals initializer. It is assigned by the sibling screen's click handler from the third element of a label's tag, next to `_selected_f1` and `_url_filter`, before `_start_mode` is set to 5 and this activity is started. In case 5 it is used only once, passed to `mostCurrent._tool._changetitle`. The real query is built separately into `_sql_query` from `_selected_f1` and the decoded `_url_filter`. So the field is a toolbar caption, and its name invites someone to mistake it for SQL text or to feed it into the query. I'll call it `_toolbartitle`.

The row builder `_ulist_layoutcreator` has the same problem. `_des` is the top label: normal font, 18sp, darker colour, placed at 5dip from the top. That is the row's heading. `_title` sits on the lower half in the light font at 14sp, so it is the secondary line. `_imglike` is a FontAwesome glyph, `Chr(61744)`, in a red tone, and it is initialized with the "btnSabk" event name, so it acts as the style/play button, not a like. I'll rename them `_titr`, `_dec` and `_playl` to match what they do.

I could add comments explaining the old names, or invent a separate caption holder, but comments drift. A field that holds one string and is read in one place doesn't justify new structure. A plain rename keeps every value, position, typeface, colour, padding, size and event name exactly as it is. That is the point: this is a readability fix with no behaviour change.

The main edge case is the cross-screen write. The other activity assigns `pagefeh._pending_query` directly, so that site has to be renamed in the same change or the build breaks. I'll search the whole project for any other reader or writer of the field. The event prefix "btnSabk" must stay untouched, because event subs are probably looked up by that string. The local label names are not referenced by any string, so renaming them is contained within the method. I'm also tidying some parameter and local names in neighbouring files along the same lines, such as a misnamed image variable, a loop row variable, and callback parameters. Those are positional and don't affect callers. I'll also check the other screens' references to the slider list and theme array, since those names are being aligned elsewhere.

I'll leave the ordering and logic of case 5 as they are. The title is set first, then the query string is assembled, and I won't reorder those steps or change how the filter is decoded.

For verification, a test or manual check should confirm three things. First, tapping an item on the source screen opens this activity in mode 5 with the toolbar showing the tag's third value. Second, the list contents still match `_selected_f1` and the decoded filter. Third, each row still shows the 18sp heading above the 14sp secondary line, with the red icon on the left that still fires the btnSabk handler. A quick check that the field is empty after process globals reset is also worthwhile.